On the newer range-modal path of the charging bottom sheet, the compose area shows only a plain status banner. It has no way to open the information modal, and the charge-mode tap goes through its own route. We want the full range-modal content, with the info icon working and every action going to the charging view model.

Right now ZendaVoBinder does two things. When the charge-mode flag is true, it attaches a ChargingClickListener(viewModel, 0) to binding.chargeMode.root. In the other branch, each state replaces the compose view's content with chargingStatusBanner. That banner passes swipe changes to onSwipeButtonChanged and charge-mode taps to onChargeModeSelectionOnClick. Nothing connects an info icon, so the information modal can't be reached from this path.

I'll render RangeModalContent with the chargingState instead. Its operation button goes to updateCharging, charge mode goes to onChargeModePressed, and the info icon goes to onInformationIconClicked. I'll also set the view's click listener to a plain lambda that calls onChargeModePressed. Then the view tap and the compose tap reach the same entry point, and the indexed helper class is no longer needed here. Existing behaviour stays as it is. A false flag still leaves whatever listener is already attached. Each emission still replaces the compose content.

I still need to confirm that the view model exposes those three handlers under these names. The fragment also needs to keep sending chargingStatusUIState here only when isRangeModal2Point2Enabled. Tests should check that a charge-mode tap, from either the root view or the compose content, calls onChargeModePressed, that the operation button passes its value to updateCharging, and that tapping the info icon calls onInformationIconClicked.